When a server's GET response already declares its charset, for example UTF-8, the body from Cai_HttpConnectionGet comes out garbled. Non-ASCII text such as Chinese unit names should show correctly whether or not the response names a charset.

Right now, after a 200 response, the code reads the body with EntityUtils.toString. It then always re-encodes that string as ISO8859-1 and decodes the bytes again as UTF-8. The trick only works when no charset is declared, because EntityUtils then falls back to ISO-8859-1 and each character holds one raw byte. When the server declares UTF-8, toString has already decoded the text properly. Going through ISO8859-1 then maps every character outside Latin-1 to '?', so the text is lost. I will keep the re-decode and run it only when EntityUtils.getContentCharSet on the entity returns null, which is exactly the case where the fallback applied. I don't want to read the bytes myself and pick a charset, because the existing path works for servers that declare nothing.

The comment needs to say that the conversion is conditional. The library's query helpers are also gaining UTF-8 URL encoding, so a non-ASCII keyword now reaches the server intact. A test should pin this down. It should send sq=漱玉泉 through Cai_HttpConnectionGet.runInMain against a stub that answers in declared UTF-8, then assert that the body passed to getHttpJson contains the exact unit name. It should also check that a response with no declared charset still decodes as UTF-8.